PageSize values are created by calling its constructor directly in many places, for example in the dispatch lambdas that return span-based page sizes. Another place reads the page length by casting to PageSize and truncating its size field. All creation and reading of page sizes should go through the class itself, so its internal representation can change without editing every caller. Behaviour, including which span values are returned, must stay the same.

Today DispatchLambda9 returns a new PageSize(ComposeUtilsKt.toSpanValue(n)) in several cases: 12 for cases 10, 11 and 13 to 16, and 4 for case 17. MappingFunction does the same with toSpanValue(2) in cases 20 to 23. ContinuationDispatcher reaches into the object with a cast and an int truncation of the size field. Because every caller knows how PageSize stores its value, the type's layout is hard to change. I move creation behind a static factory, PageSize.box, and reading behind PageSize.lineSpan. I pick a factory over keeping the public constructor because only a factory lets the class decide later whether to wrap the long or hand back something else.

For the cases here the only change is the creation call. The span values passed in and the case numbering stay as they are. The reader has to keep the int truncation, so a page of size 100 still gives a dimension of 100 and the pages still sit back to back. Other places that construct PageSize or read .size probably exist, and I still need to search for them. A test should check that box followed by lineSpan returns the same truncated int as before, for example for toSpanValue(12) and toSpanValue(4).